The game canvas fields that the tests read by name carry misleading names. The value the player sets on the bet screen is called "clampedValue", the selected-general cursor is "bonusTimer", and the army food total is "timeLimit". Anyone reading the save tests has to guess what they check. The tests should refer to these values by names that say what they hold, and must keep passing.

The save tests reach into the canvas through Play.get and Play.move, which look up fields by string name, probably by reflection. That means the quoted names have to match the canvas field names exactly. The canvas fields are being renamed to say what they mean: the bet is betAmount and the general cursor is generalIndex. The army food value, which the test expects to be 700 after loading a save, is presumably renamed to armyFood too, and I still need to confirm that in the canvas. The old strings would then name fields that no longer exist, so the lookup would fail at runtime rather than at compile time. That is why I have to track down every string literal myself instead of relying on the compiler.

In SaveTest I change the "timeLimit" assertion, the two Play.move calls on "clampedValue", and the Play.move on "bonusTimer", and leave the expected values and key sequences as they are. The same renames apply in SetupTest, PaymentTest, TrialTest, BetTest and RoundTest, and in Play's own general-picking loop. Keeping the old names through aliases or getters would avoid touching the tests, but it would leave the misleading names in place. The tests need no new assertions. The point is that they still load the save, read 700 army food, pick generals 4, 1 and 3, and move the bet down as before, which shows the lookups now find the renamed fields.